The account-closure language types (ACloseAccountLanguageType, AccountClosureOfferLanguage, AccountClosureSuccessLanguage) and related pieces now belong to the genius delete feature package. Code under the old profile/help/delete package still points at their old locations, so it breaks the build until every reference follows the move.

ACloseAccountRepository declares suspend calls that return Result, typed by ACloseAccountLanguage and the related language types. It imports ACloseAccountLanguageType, AccountClosureOfferLanguage and AccountClosureSuccessLanguage from com.galberia.views.activities.profile.help.delete.domain.model. Those three now live in com.galberia.feature.genius.delete.domain.model, so the old imports no longer resolve. ACloseAccountLanguage itself stays in the old package and keeps its import. The fix is to repoint these imports only. I am not adding typealiases or re-exports in the old package, because the move should be a clean one.

The same change has to reach the other users. The repository implementation also needs CloseAccountService from the new data.service package. The view model needs the new ACloseAccountLanguageType. The confirm fragment needs AccountClosureOfferLanguage and ClosureStepViewData from the genius domain model package, and ClosureResult from the genius presentation package. Nothing changes in behaviour, so a full compile of the module plus the existing close-account tests should be enough to confirm every reference resolves. Any remaining users of the old paths still need a search.